Album editing publishes its refresh notification through an unclear helper called as `c.c().k(...)` from `zb.c`. Nobody can tell from the call that it is the app's event bus. Saving or deleting an album should post `RefreshEvent` through the standard greenrobot `EventBus` API, so readers know where the event goes and listeners still refresh.

Right now `EditAlbumActivity` calls `c.c().k(RefreshEvent())` in two places. One is `DeleteAlbumCallback.onSuccess`, just before it sets the result with `isDelete` true. The other is the save callback, after `dismissProgressDialog()` and before it builds the result intent. The name `zb.c` does not say what it is. Its neighbours in other classes, `o`, `q` and the `m_2` annotation, line up with register, unregister and `@Subscribe`. So `c.c()` is probably the default greenrobot bus, and `k` is probably `post`. I still need to confirm that `c.c()` really returns `EventBus.getDefault()` and not a separate instance. If it were separate, subscribers registered on the default bus would stop or start receiving these events.

The fix is to call `EventBus.getDefault().post(RefreshEvent())` directly and swap the `zb.c` import for `org.greenrobot.eventbus.EventBus`. I don't want to keep a wrapper, because the same calls appear across many classes. Those include posts, register/unregister in dialogs and `@Subscribe` handlers, and all of them should move together so nothing stays on the old alias. Where the post sits in each callback does not change. A test should check that a successful delete and a successful save each post exactly one `RefreshEvent` to a subscriber on the default bus.